The audio track list in the audio settings popup shows wrong rows when the list recycles its views. A row that was first built for one track can later be shown at another position, and it still carries the first track's name, its lock icon or selected checkmark, and its tag. The popup finds rows by that tag. The result is mislabelled tracks, wrong lock and selection marks, and lookups that hit the wrong row. Every row should always show the name, lock state and selection mark of the track at its own position, and carry that track's tag, whether or not the view was reused.

Right now getView in AudioTrackAdapter does all of its work inside the convertView == null branch. On first inflation it sets the tag to the item's MusicType, sets the localized name, shows the lock icon if the item is locked, and shows the selected icon (recording selectedView) if the callback matches selectedCallback. A recycled view skips all of that and comes back unchanged. The ListView then displays stale data at whatever position it reuses the row for. AudioSettingsPopup probably finds rows by tag, so it can also pick up the wrong row.

The fix is to keep only the inflation inside the null check and move the binding after it, so it runs on every call. Because the binding only ever turns icons on, a reused row could keep a lock or checkmark from its earlier track. So I first reset both icons to how the layout has them, hidden: the lock goes to GONE and the selected mark to INVISIBLE. Only then do I apply the current item. A ViewHolder would save the findViewById calls, but the list is small and a plain rebind is enough for correctness. selectedView is still set whenever the selected track's row is bound. The identity comparison against the MusicType given at construction stays as it is.

A test should bind a row for one position, pass it back as convertView for a different position, and check everything. I build the adapter with NoMusic selected, inflate position 2, and recycle it into position 1. The row should then carry the MeditationMusic tag and the text "Relaxing Meditation". Its lock should be VISIBLE, since that track is locked in the test setup. Its selected mark should be INVISIBLE, since it is not the chosen track.